The request header interceptor no longer compiles against the membership service: it calls getter methods for the access token, the member id and the stored member id, but the service now exposes these values as properties. The interceptor should read them the new way so the network layer builds again, without changing what headers it sends.

Today HeaderInterceptor reads the token and member id by calling getAccessToken() and getMemberId() on whatever ConfigProvider.getMembershipService returns for the held context. It fills the Accept-Language header with getStoredMemberId() in the same way. The service probably declares these as Kotlin vals now, so those method names no longer resolve from Kotlin callers. I could add the old getter functions back to the service. But they would probably clash at the JVM level with the property accessors that the vals already generate, and they would duplicate the API. Reading accessToken, memberId and storedMemberId as properties is the smaller fix, and it matches how the other modules are moving to property-style access.

The null handling stays the same. The safe calls on AppContextHolder.getInstance() and on the service are kept, and each ?: "" still turns a missing value into an empty string before it reaches addHeader. A test should pin down two cases. With no context held, the X-CSN-GAID, Accept-Language and user-agent headers built here are present with empty values. With a service that holds a stored value, that value still reaches the header it is read into, so this becomes a pure rename with no change in behaviour.